Board, catalog and notification responses do not decode reliably, because the shared default provider builds the lazily created serializers for their list and enum fields through per-model helper methods that are not the right way to get those serializers. Each slot should return a serializer matching what the field actually holds: a list of strings, a list of the nested model, the enum's serializer, or the response's own companion serializer. The composition-local slots also refer to old key types and an old locals holder, and should point at the current composition-local API and styles holder. Existing defaults must keep their current values.

DefaultProvider is a single Function0 that switches on an index and hands back a default value or a lazily built object for that slot. Some slots return plain values (an empty SavedValues map, the opened prefs, a WindowInfo of width 400 in COMPACT layout, Boolean.FALSE). Others read a composition local before returning null. Cases 13 through 25 return serializers for fields of the board, catalog and notification models. Right now those serializer slots call childSerializer() or nestedSerializer() on the model class. That ties each slot to a helper method on the model rather than to what the field actually holds, and the names do not say which element type is meant.

The fix is to name the element type at each slot. For list fields I build the list serializer directly from the builtins: ListSerializer over the string serializer where the field is a list of strings, and ListSerializer over a model's Companion.serializer() where the list holds models. From the model imports, the string lists belong to BoardLimits.Views, CatalogAirline, CatalogAirport (two slots), Flight and NearAirport. The model lists hold TripConnection and FlightWatch for BoardTrip, CatalogAirport and CatalogAirline for CatalogResponse, and BoardNotification for NotificationsResponse. BoardResponse's slot takes its companion serializer, and BoardDirection, probably an enum, takes its createSerializer(). I could keep per-model helpers and just fix their bodies, but then the element type stays hidden behind a vague name. Spelling it out keeps each slot readable and drops a method from every model.

The index order is the real contract. Whoever calls this provider probably reads a slot by its number and caches the result, so each case must keep its number and only change what it builds. The new element types are my reading of each model's fields. I still need to check every model's field declarations, and especially the two CatalogAirport slots and the two CatalogResponse slots, since a swapped pair would still compile and only fail at decode time. Several slots now build the same list-of-string serializer. Sharing one instance is tempting, but if the caller caches per slot anyway there is little to gain, and separate cases keep the one-to-one mapping plain.

The composition-local slots change too. The local variables read from SavedLocals, TableLocals and ModeLocals become CompositionLocal instead of the old LocalKey type. Slot 27 stops reading BoardLocals.flagLocal and reads BoardStyles.secondaryLocal, whose declared type c2.i0_2 has an unclear name. I keep that declared type as it is instead of guessing a nicer one. The slot still returns Boolean.FALSE, slots 3, 11 and 12 still return null, and the local is only read, never used. The BoardLocals import goes away and BoardStyles comes in.

Other code moves in step. TripCityLabel now calls BoardComponents.TripRow instead of BoardComposablesKt.TripContent and returns kotlin.Unit.INSTANCE. Anything else that still calls the old serializer helpers on these models, or reads BoardLocals.flagLocal, probably needs the same update. I will search for those names before removing anything.

For tests, I want round-trip decoding of a board response, a catalog response and a notifications response, each with non-empty lists in every field above, so a wrong element serializer fails loudly. A direct check per slot index should compare the returned serializer's descriptor with the expected element kind. The unchanged defaults also deserve a check: null for the local slots, FALSE for slot 27, and the 400-wide COMPACT window.